Everywhere in the app, saved login values such as userId, sessionId, token, name, carded and number are read through the preferences helper's one-letter method `b`. That name says nothing about what the call does, which makes these screens hard to read and review. I want those reads to go through a method named `get`, with the same keys and defaults. Request parameters, the trip cache lookups and the form checks must behave exactly as they do today.

This activity reads preferences in four places. `loadTrips` and `showTripsForDate` query `TripDatabase` with `(Integer)mSp.b("userId", 0)`. The my-trip request puts `mSp.b("sessionId", "")` into `sysSid`. The response handler passes the same userId read to `saveTrips` together with the "yyyy-MM" month string. Nothing is broken here. The problem is only the opaque name `b`, and the same pattern repeats across LineListActivity, RepairAcceptOrderDetailActivity, OneCardPassActivity, ReportResultCommitActivity and more callers. So I am renaming the accessor to `get` on the helper and changing every caller in the same step. Otherwise the project will not compile.

I considered typed getters such as an int getter for userId and a string getter for sessionId, which would drop the `(Integer)` casts. I am not doing that. It changes every call site in a different way, and it could quietly change behaviour if the helper picks the stored type from the default's type. A plain rename keeps each call the same shape. The keys and the defaults (int 0 for userId, "" for the string values) stay as they are, and the cast stays, since `get` probably still returns Object. Keeping the int 0 matters. A stored userId has to come back as an Integer, or the cast will throw when the trip cache is queried or saved.

Beyond compiling, a test should check that `get("userId", 0)` and `get("sessionId", "")` return what `b` returned for the same stored data. It should also check that the trip cache is still saved and queried under the same userId. I still need to search the rest of the project for any remaining `.b(` calls on the helper.